When a user taps an external link in the FAQ or help web views, such as an http page or a mailto address, and no app on the device can handle it, the link should not crash the app or load inside the web view. The link is wanted to be swallowed quietly, with the web view staying where it is.

Today the FAQ test already checks that a link hands off an ACTION_VIEW intent carrying the URL, but nothing covers a device where no activity resolves that intent. In that case startActivity probably throws ActivityNotFoundException from inside the WebViewClient's shouldOverrideUrlLoading, and that would crash the screen. The help web view, loaded from url_offline_help, has the same risk with mailto links. I want each client to report the URL as handled in that case: shouldOverrideUrlLoading returns true, so the web view does not try to navigate there itself. I prefer catching the failure at launch over resolving the intent first, because package visibility can make resolution unreliable. I still need to check how each fragment's client is built.

In the tests I turn on checkActivities(true) on the application shadow, so any unresolved start throws. Then I call the client with an http URL in the FAQ test and a mailto URL in the help test, and assert that the call returns true without an exception.